In the door lock users screen (the lock home's Keys item), the back control should sit at the top, above the user/member tabs and their pages. Nothing checks this layout today, so a layout change could move back below or over the tabs unnoticed. Add a test assertion that pins it.

The test adds a member through AlvalixApi.appAddAppUser and launches OldUserMainActivity from the lock home menu. It then waits for doorLockUser_lv to list the admin and the member. It checks the list's content, but nothing about where the screen's controls sit. The screen probably uses a back bar and a tab strip over pages. If the layout stacks them wrongly, the back control can end up below or on top of the tabs, and the current test would still pass.

I'll add one geometric check right after the launch, before the list wait. The bottom of rl_back must be at or above the top of tabs. Using <= allows the two views to touch exactly. Comparing raw getBottom and getTop only works if both views share a parent. That still needs a look in the layout. Otherwise I should compare on-screen locations.